In the price-handling branch of ScheduleDetailFragment, the date value read from the extras bundle sits in a local variable named `intent`. The name wrongly suggests an Android Intent and makes the code harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

When the extras bundle has a "PRICE" entry, the fragment builds a ModelCalendarScheduleDetailListRangeBooked. It reads the "DATE_PRICE" string into a local called `intent`, parses it with Long.parseLong into `dateCheck`, and sets that on the model along with the price. This branch only updates the in-memory singleton and sends no request. The local is a date-price string, not an Intent, so a reader can mistake it for a real Intent object, especially in a fragment that probably deals with real Intents elsewhere.

I'll rename it `datePrice` so it matches the bundle key it comes from. The name `intentPrice` next to it has the same flavour, but I'm keeping this change small and leaving it alone. The local is only used in the parse call, so that is the only other place to update. Behaviour stays the same, including the existing NumberFormatException if "DATE_PRICE" is missing or not numeric. No new test is needed; the fragment should just compile and behave exactly as before.